The EventBus handlers in MainActivity name their event parameter `login` in every case. That includes the logout, forced-logout and Nanjing-ticket handlers, where the name is misleading. In the forced-logout handler it reads as `login.fromUser`, which suggests a login object when the event is actually a logout notice. The parameter names should describe what the handlers receive, so that readers are not misled. This is part of a wider naming cleanup across the app, and behaviour should not change.

MainActivity has four `@Subscribe` handlers on the main thread, each named `onEvent` and overloaded on an `EventManager` type: `userLogin`, `userLogOut`, `userByLogOut` and `openNanJingTicket`. All four name their parameter `login`. The name probably came from the first handler and was copied into the others. It only matters where the parameter is actually used. In the login handler it supplies `loginName` for `MPLogger.setUserId`. In the forced-logout handler it supplies `fromUser`, which chooses between `user_outValid` and `user_logOutByOther`. The logout and ticket handlers never touch it. I'll rename it to `event` in all four. That matches how `event` is used in H5Activity's handler, and it fits every event type, where a per-type name would not.

This is a rename of a method parameter only. Method names, signatures and event types stay the same, so EventBus still dispatches by parameter type as before, and no caller or other file needs updating. The related cleanups elsewhere are separate renames: `setScreenBrightness`, `showLoading`, `getIpAddress`, `loadPage`, and local variable names. I still need to check that no other local in these methods is already called `event`, so the rename does not shadow anything. For testing, a check that posting each event still reaches its handler is enough. Logging in should still set the analytics user id only when the login name is non-empty. A forced logout should still show the correct message for each value of `fromUser`.